Pulling down on the dashboard to sync behaves differently from the sync item in the left menu. With no band bonded, or while an automatic sync is running, a pull past the threshold just hides the header and does nothing else. With a bonded band it runs its own sync steps instead of the menu's path. A pull-to-sync should do exactly what tapping the menu's sync item does, including pairing first when no band is bonded, and should show the progress header when a sync starts. Users should get one sync behaviour, whichever way they start it.

Today `finishPull` checks three things: the distance reaches `pullThreshold`, `state.isBonedState()` is true, and `isAutoSync()` is false. Only then does it set the function to "sync", call `state.syncBand()` and post `MSG_SYNC` so that MainActivity calls `startSync()`. In every other case it hides `headView`. So an unbonded user who pulls gets no response. The pull also copies the steps of `MainActivity.sync()` by hand, so the two paths can drift apart. That is the cause: the pull path is a reimplementation that ignores the unbonded case.

Rather than extend that copy with a pairing branch, I want the pull to go through the same entry point as the menu. Once the distance passes the threshold, it should find `but_sync` from the root view and call `performClick()`. As I understand `sync()`, it pairs first when no band is bonded and starts the sync when one is. I will record whether the band was bonded and idle before clicking. In that case I post the message the menu uses to start the progress header, `MSG_BATTERY_CHANGED`, and leave the header visible. Otherwise, including a short pull, I hide the header. That makes `MSG_SYNC` unnecessary here. I also need to import the app's R class.

I still need to check a few edge cases. `but_sync` has to be reachable from the root view while the menu is closed. It lives in the first child, so it is probably inflated, but a null from `findViewById` would crash. During an automatic sync the click still goes to `sync()`, so I need to confirm that path handles it sensibly. A test should pin down three things: a pull past the threshold with no bonded band starts pairing, a pull with a bonded idle band syncs and keeps the header showing, and a short pull only hides the header.